When an ICP lookup returns an empty or unreadable record list, the screen shows nothing: the result stays blank and the user gets no message. That case should be reported as no filing found, in the same red text used for a wrong filing number. Names with spaces or non-ASCII characters should also reach the lookup intact, and every new search should get its full set of retries on error.

Today `queryIcp` builds the lookup URL by appending the raw `keyword` after `name=`. Chinese or other special characters therefore go out unencoded, so I wrap the keyword with `Uri.encode`. When the response succeeds but its record list is empty, reading the first record throws `JSONException`. The catch block only prints the stack trace, so the result view stays blank. An empty list simply means nothing is on file. In that branch I show the "查询失败，请稍候再试" tip and set the red "App未备案/备案号填写错误" text with `#FF0606`. I handle it in the existing catch rather than add a separate emptiness check, because that also covers a list that cannot be parsed at all.

`retryCount` probably carries over from an earlier failed search. I reset it to 1 in `onSearchClick`, so each fresh search starts its retries from the beginning. The test should check two things. A server that always answers 500 is hit three times, and the result stays empty. A second search on the same screen, for a name that returns an empty list, ends with the no-filing text.